The home screen is hard to maintain. Its ad, toolbar, list-animation and adapter calls go through short, unclear type and method names, so nobody can tell what a given call does without tracing it. It is also out of step with the data layer and helper classes, which have moved to clearer names. Worse, every launch stores another copy of the "default" settings profile, so stale duplicates pile up. I want this screen to call the real Google Mobile Ads and AndroidX APIs by their public names and use the updated database and helper names. Launching should keep one current default profile, and all visible behaviour should otherwise stay as it is.

Right now HomeActivity talks to the ad SDK through types called aez, afd, afa and aex, to the action bar through b(false) and a(false), and to the grid through an item animator of type me and an adapter call e(). I can work out what each one means from how it is used. aez.a() builds a request, afd is constructed with a context and later asked a() and then b(), and the aex callbacks are c(), b(), a() and a(int). In the same way, me sits where an item animator goes and e() follows a background load. None of it reads as what it is. That makes the ad flow in particular hard to check: the closed callback finishes the activity, and showInterstitialOrFinish either shows the ad or finishes.

The plan is to swap each of these for its public equivalent without changing behaviour. aez becomes AdRequest with Builder, addNetworkExtrasBundle and build. afd becomes InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show. aex becomes AdListener with onAdClosed, onAdOpened, onAdLoaded and onAdFailedToLoad(int). afa becomes AdSize with getAdSizeForWidth. me becomes DefaultItemAnimator, and e() becomes notifyDataSetChanged. The three action bar calls become setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The order of the interstitial callbacks matters here. c() is the one that calls finishActivity, so it has to map to onAdClosed, and a(int) is the failure callback. The other activities that share this ad code are being moved the same way, so the mapping needs to stay the same across them.

The data layer is changing its names too, so this file has to follow. open becomes openWritable and getSavedApps becomes getAllAppModels. AppModel now exposes pkgName and isGameModeEnabled. On BoosterProfile, name becomes pkgName, the notification, wifi, brightness, ring and music fields move to isNotify, wifi, isBrightness/brightnessValue, isRingtone/ringtoneValue and isMedia/mediaValue, and the flags become notifyEnabled, wifiEnabled, ringtoneEnabled and mediaEnabled. On the helper side, shouldShowAds becomes isNetworkAvailable and showConsentDialog becomes checkConsent. The EUGeneralHelper ad unit fields become firstDefaultString for the banner and secondDefaultString for the interstitial. The comment above the ad gate still says AppDialogs allows ads, and that wording probably needs a look once the check is a network check.

The one real behaviour fix is the default profile. onCreate builds a snapshot from the current wifi state, screen brightness and ring and music volumes, then calls addProfile, so every onCreate adds another row. Moving to saveSettings should make the stored default be replaced rather than added to, and I am updating the comment to say so. I could dedupe in the activity or check for an existing profile first, but that spreads storage logic into the UI. I still need to confirm that saveSettings replaces by pkgName.

Edge cases stay as they are. A missing brightness setting still stores 0. A null AudioManager still gives 0 for both volumes. An interstitial that has not loaded still leads straight to finishActivity. The gaming list is still built in saved order, matching package names case-insensitively against installed apps, and saved packages that are no longer installed are dropped. The list is refreshed on the UI thread after the background load. The ad width maths, pixels divided by density, does not change. The non-personalised path still passes the npa extra only when SHOW_NON_PERSONALIZE_ADS is set.

Tests should pin down the following. Launching the activity several times leaves exactly one default profile, and it holds the latest values. Saved apps appear in saved order with their game-mode flag carried through. A closed interstitial finishes the activity. With no loaded ad, the back flow finishes without showing anything. The EEA path without consent set still routes to the consent check.